The rewarded-ad load callback for the GIF wallpaper, icon and wallpaper screens is written against ad types whose names (b5.d_2, b5.c_2, j4.n_2) are unclear and do not match the Google Mobile Ads API. Its onAdLoaded takes a plain Object and casts it in every branch. The callback should use the SDK's own rewarded-ad callback, ad and load-error types, so the code reads against the real API and the compiler checks it. Which ad is shown, and the hiding of the loading view on success or failure, must not change.

Right now this callback extends b5.d_2. Its onAdLoaded(Object) casts the value to b5.c_2 in each of three identical branches and passes it to showAd. Its onAdFailedToLoad takes a j4.n_2. The names say nothing about what they are, and the Object signature means a wrong argument type only shows up as a ClassCastException at runtime. The same kind of cleanup is happening around it. The click listener calls RewardedAd.load with an AdRequest.Builder, RewardEarnedListener implements OnUserEarnedRewardListener, and the interstitial and banner callbacks move to InterstitialAdLoadCallback and AdListener. This class needs to line up with all of them.

I'll extend the SDK's rewarded-ad load callback. Because my class has the same simple name, RewardedAdLoadCallback, I have to write the superclass fully qualified rather than import it; otherwise the name resolves to this class itself. I'm keeping the class name because the click listener constructs it by that name. onAdLoaded then takes a RewardedAd directly, so the casts go away, and showAd takes a RewardedAd too. onAdFailedToLoad takes a LoadAdError. I'm leaving the three-way switch in onAdLoaded in place even though every branch does the same thing. Collapsing it is a separate cleanup, and the type-to-activity mapping (0 GIF wallpaper, 1 icon, otherwise wallpaper) stays exactly as it is.

The tests now arrange a successful load by setting RewardedAd.next to new RewardedAd(true) instead of using b5.c_2. The wallpaper test waits for the "Failed to load Ad." toast first and only then forces a success. So the tests should still show two things: a failed load leaves the item locked with nothing saved, and a loaded ad leads to the reward path and unlocks the download or apply. Other places that still refer to the old names probably need a look too.